The SDK Koin cleanup only runs for account-step tests. Other tests built on the shared base class can still pick up the previous test's REST SDK session storage and its cached token, because the SDK's own Koin is never stopped. Every app test should start with a fresh SDK container.

Right now the base test's teardown ends by stopping the backend and the app's GlobalContext Koin, but it does nothing about the SDK's Koin. Only AccountSteps has its own @After, closeSdkKoin. It closes the KoinApplication held in KoinHolder, clears it, and resets the started flag. The REST SDK keeps its modules static and the app never stops that Koin. So any subclass that doesn't extend AccountSteps leaks the SDK container, and its SessionStorage with the cached token, into the next test. That makes test order matter.

I'll move the cleanup into AppTest's existing teardown, right after GlobalContext.INSTANCE.stopKoin(). I prefer that over a second @After in the base class, because JUnit doesn't fix the order of @After methods within one class, and placing it in the same method keeps the teardown order explicit. Then I'll drop the copy in AccountSteps along with its now-unused imports. The null check still matters, since a test may never start the SDK. A useful test runs two app tests in a row outside the account steps and checks that the second one sees no token.